The adapter's cursor-refresh task and suggestion listener are separate classes that reach into the owning adapter's private row-recycling logic and its row lookup maps. They probably do not compile as they stand. They need to build again while refreshing and recycling rows exactly as before.

Today CursorRefreshTask calls owner.recycleRow directly from onLoaded. It also reads owner.positionsByRequest and owner.rowAdapters as if they were typed, unboxing the lookup into an int and assigning the second lookup straight to a CategoryRow. These classes live outside the adapter, so recycleRow is probably private to it. The two maps are probably declared without element types, so get hands back Object and both assignments fail. SuggestionResultListener has the same pattern, and it also calls refreshAt.

One fix would be to widen recycleRow's visibility, the way some InfoCategorysView helpers are being relaxed. I would rather keep the adapter's instance methods private and give MallRecommendAdapter static pass-through methods that take the owner. The lookups get explicit (Integer) and (CategoryRow) casts. A missing mapping still makes the unboxing throw, just as before, so behaviour does not change. A test should check that a finished refresh recycles the right request's row and calls notifyDataSetChanged.